Toast calls across the app pass a bare 1 as the duration to ContextHelper.showToast. It is unclear whether that means long or short. We want every such call, including the PK invite cancel toast in LivePKInvitePanel, to state its duration with the Android Toast constant, so the intent is readable and nothing changes at runtime.

In LivePKInvitePanel, a successful cancel of a PK invite calls ContextHelper.showToast(R.string.pk_invite_cancel, 1) and then reset(). The 1 is an unexplained literal. Android's Toast.LENGTH_LONG has the value 1, so the intended behaviour is a long toast. Using the named constant keeps the same value but makes the code say what it means. It also matches how the same call reads in the other panels and screens: LivePKAcceptPanel, LivePKMatchingView, FragmentIncome and the rest. I prefer the platform constant over a project-local one, because a reader already knows what Toast.LENGTH_LONG means.

This file needs an import of android.widget.Toast. The ContextHelper.showToast signature stays as it is. The flow stays as it is too: a toast only on HttpStatusHelp.isSuccess, then reset(). Behaviour should not change. A test, if one is wanted, should check that the toast still appears with long duration after a successful cancel. It is also worth checking that no other call site still passes a raw 1 or 0.